The Robolectric test suite for the app is unreliable. Several tests pass or fail depending on timing. The viewer test checks the "1/5" progress text before the background download has updated it. The scout-line test taps the second series before its five files have arrived. The store-SCP test leaves the listener open, which can disturb later tests. A login test expects the "医生登录" record to be the next one logged. On top of that, the suites force the native graphics mode. The whole suite should run deterministically under the default graphics mode, so that failures mean real regressions.

Right now the viewer test opens a study and asserts straight away that the txtprog2 TextView reads "1/5". The comment says only each series' first image comes down and the rest follow on demand, so the counter is probably updated from background work, and an immediate assertEquals races it. I'm turning that check into a waitUntil on the same text. In scoutLineFollowsTheSlice, I tap the second thumbnail without knowing whether that series has loaded. I'll wait until seriesArrayList's second entry has five local_files first. That cast needs an unchecked suppression. I'm also calling seek.setProgress(2) before setProgress(1). If the SeekBar already sits at 1, setting 1 alone probably fires no change listener, and then m_pMoveScout would never move to the "\\40" position the test waits for.

The store-SCP test waits for 00001/10001.DCM and then ends with the listener still running. Since Robolectric reuses the JVM, a bound port or thread would probably leak into later tests. I'll close it at the end through a fresh DicomFile().CloseStoreSCP(). That assumes CloseStoreSCP acts on shared state rather than per-instance state, which I still need to check. In SessionTest, other records can be logged after the baseline, so asserting on records.get(records) is order-dependent. Scanning everything after `records` for an ELEMENT_CODE of "医生登录" keeps the intent without pinning the order.

Separately, I'm removing @GraphicsMode(NATIVE) from ViewerTest, FavouritesTest, PatientsTest, QRCodeUtilTest and StartExample. I need to look at whether the default, or a shared config, still supports the pixel checks: yellowRow(picture(scout)), the QR round trip, and start-screen.png. The tests should pin down the eventual state, not the timing: the progress text, the scout position ending in "\\40", the file arriving, and the login record being present.